In the profile adapter's initiate method, the local variables that hold the menu labels (personal data, settings, support, about us, logout) are named with a "tv" prefix. Elsewhere in Android code that prefix usually means a TextView, but these are plain Strings, either translated or taken from the Russian defaults. Anyone reading the method is misled about what the variables are. Please rename them so their names say they are strings. Nothing about behaviour should change: the same labels, icons, ordering and conditions for showing Support and About-us must stay exactly as they are.

Right now initiate declares five String locals: tvPersonalData, tvSettings, tvSupport, tvAboutUs and tvLogout. If translateManager is non-null, each one gets the result of translate with a key such as "str_personal_data" or "str_setting". If it is null, each gets a hard-coded Russian default. Each value is then passed as the title of a new ProfileItem, along with a drawable from ContextCompat and an EnumProfileItem value. Personal data and settings are always added. Support is added only when the Telegram or WhatsApp link is non-null and non-empty. About-us is added only when isFunctionalAboutUs is true. Logout is always added last.

The trouble is just the naming. A "tv" prefix reads as a view reference, so a reader might think these locals are bound widgets, or might look for findViewById calls that don't exist. The translation keys already use a "str_" prefix, so a "str" prefix on the locals matches that convention and says plainly that these are text values. I'm choosing strPersonalData, strSettings, strSupport, strAboutUs and strLogout. I did think about dropping the prefix and using something like personalDataTitle. But the "str" form lines up directly with the keys and keeps the rename mechanical, which makes it easy to check.

These are locals inside one method, so nothing outside initiate can refer to them. That means no other file needs to change. Every assignment in both branches of the translateManager check must be renamed, and so must every use in the ProfileItem constructors. Java definite assignment helps here: if I miss a name in one branch, the compiler reports either an undeclared identifier or a possibly unassigned variable. I'll leave the conditions, the drawable resources, the enum values and the comments about mainActivity.settings.all needing to be loaded untouched. I won't touch the odd "}else{" spacing either, so the change stays a pure rename.

There is one trap to avoid. Renaming tvSettings must not touch the field access mainActivity.settings, and renaming tvSupport must not touch linkTelegramSupport or the key "str_support". So I'll rename by identifier, not by plain text replace.

No new behaviour needs a test. An existing or simple adapter test should still confirm that the item list is the same before and after. With a translateManager present, each item's title should equal the translated value for its key. Without one, the titles should be the Russian defaults. Support should appear only when at least one link is non-empty, and About-us only when the flag is set. Logout should always be the last item. A clean compile is the main check for a rename like this.